The recommended training-plan item use case no longer lines up with the types it depends on. The item-with-progress model, the unit model and the progress use case now expose their members under different names, so this class refers to accessors and a method that no longer exist and the module will not build. I want the use case to work against the current APIs again. Its behaviour must stay the same: it still returns the first unfinished item, starting from the active day, with the same day-based split. Recommending the next lesson in a plan depends on this.

Right now the use case finds the recommended item for the active day and maps the result to `tpItemWithProgress.learningItem`. It splits `activeTrainingPlan.learningItems` at the first index where `it.day == day`. It fetches progress for both halves through `getTrainingPlanLearningItemsWithProgressUseCase.getItemsWithProgress`. Then it picks the first entry where `!it.progress.isCompleted` and `it.learningItem.describe` is not in `completedGoalItems`. The models and the progress use case have since changed their member names, so each of these references now fails.

The fix is a straight rename at each call site, keeping the logic as it is. On `TrainingPlanLearningItemWithProgress`, the item is now `trainingPlanLearningItem` and the progress is `itemProgress`. The completion flag is now `isPassed`, and `describe` is now a function, so it needs a call: `describe()`. The progress use case is called through `execute`, with the same `TrainingPlanItemProgressInteractor.TrainingPlanProgressRequest` argument. On `BaseUnit`, the field I compare against the active day is exposed as `length`. That name is unclear for something the comments describe as a day, so I still need to check that it really holds the day index before relying on it. I could wrap the new names in local extension properties that keep the old names, but that would hide the mismatch instead of fixing it. The other repositories in this change are also being moved straight onto their renamed DAO and service methods, so I do the same here.

The edge cases should behave exactly as before. `getItemsBeforeDay` still returns an empty list when the active day is not in the plan. `getItemsFromDay` still returns every item in that case. Both still split by the position of the first matching item, so the result follows days only when the items are sorted by day. The selection still throws `CouldNotFindRecommendedTrainingPlanLearningItemException` when nothing qualifies. `completedGoalItems` still defaults to empty, so only the pass flag filters for these callers.

Tests should pin down several cases. With days [1,1,2,3] and active day 2, the before-list holds the first two items and the from-list holds the last two. When the active day is missing, the before-list is empty and the from-list is the whole plan. The first item in the from-list whose progress is not passed is the one returned. An all-passed plan raises the exception. The progress use case should be invoked through `execute` once for each half.